The class holding the home screen's view ids is named HomeDrawableIds, yet its contents are view ids used in sViewsWithIds, not drawables. The misleading name invites misuse and confuses readers of the binding classes. The class name should say what it holds.

ButtonBinding imports app.ui.res.HomeDrawableIds and registers HomeDrawableIds.homeIcon as slot 1 in sViewsWithIds, so mapBindings places that view in slot 1. The class's own doc comment already reads "View ids" and says HomeBinding and ButtonBinding use these as view ids. Only the name suggests drawables. I am renaming the class rather than adding a comment or a second holder, because the name is the part that misleads, and a wrapper would leave both names in use.

The rename has to reach every user at once. In ButtonBinding that means the import and the homeIcon lookup. HomeBinding needs the same change for homeBackground and homeIconSelected. The field names and slot numbers stay the same, so runtime behaviour should not change. Any other references to the old name still need a search, since anything I miss will fail to compile. A build, plus checking that the bindings still resolve the icon, pager and tab bar views, confirms the rename.